The cloud SDK's file list screen can only be opened by code that compiles directly against its class. Other modules and the host app have no route path to reach it. The screen also still depends on the old file list activity for its rename and delete callback types. That ties the new screen to a class we want to be able to retire.

The file list should be reachable by a stable route path, as other SDK screens such as the card screen are being made. Its rename and delete flows should work without referencing the old activity at all.

Today CloudSdkFileListActivity is a plain activity with no route annotation. Anything that wants to open it has to import the class and build an explicit Intent. That forces a compile-time dependency on the file module from whoever launches it. The project already uses ARouter, and the card screen in the common module is getting its own route in the same pass. The natural fix is to give the file list a path too, "/file/cloudSdk/CloudSdkFileListActivity". Callers can then navigate by string. I'm choosing a route over some new public launcher helper in the file module. A helper would bring back the same dependency we are trying to remove, and the route matches how the other screens are being exposed.

The second problem is the callback types. The rename flow calls showInputDialog with an anonymous CloudSdkOldFileListActivity.OnSuccessValueListener. It then calls updateContentInfo or updateCatalogInfo with a CloudSdkOldFileListActivity.OnSuccessListener. The multi-select delete path passes the same listener type into deleteCatatlogContent. The signatures of showInputDialog, deleteCatatlogContent, updateContentInfo and updateCatalogInfo also name those nested types. So the new activity can't compile without the old one, and that is the only reason the old activity's import is here.

I'll switch every one of these references to the unqualified OnSuccessValueListener and OnSuccessListener and drop the import of the old activity. That only works if both names resolve from this class. They can be declared here, inherited through CloudSdkCommFileMultipleChoiceActivity, or live in the same package. I still need to confirm which. If neither is visible, I have to declare them with the same shapes the old ones have. From the call sites those shapes are onSuccess(String) for the value listener and a no-argument onSuccess() for the plain one. These four methods are public or package-visible. Any outside caller that passes in the old nested types will break, so I need to search for other callers before changing the signatures.

On the routing side there are a few details. ARouter takes the first path segment, "file", as the group. Each group has to live in exactly one module, so I must make sure no other module registers routes under "/file". The file module also needs the ARouter annotation processor and its module-name argument configured, or the route table is never generated. I should check the build file for that. Any extras a caller supplies by route have to use the same keys the activity already reads from its Intent. The route only changes how the screen is found, not how it reads its input.

The behaviour of the screen itself stays as it is. The rename dialog keeps its 40-character limit and passes whatever text is entered straight through. A file rename still rebuilds the full name with getSuffixName before calling updateContentInfo. A folder rename still goes through updateCatalogInfo. Delete still collects the selected catalog and content IDs from mFileListAdapter at click time. Only the listener types change, not the logic inside the callbacks.

For tests, I want one that navigates to "/file/cloudSdk/CloudSdkFileListActivity" through ARouter and checks that CloudSdkFileListActivity is the activity that starts. A matching check for "/common/cloudSdk/CardActivity" would confirm the common module's route table is built too. I'd also want tests that the rename flow, for both a file and a folder, and the delete flow still reach their onSuccess callbacks. That covers the retyped listeners. A build check that the file module compiles with no reference to CloudSdkOldFileListActivity guards against the dependency creeping back in.